Three related problems in the main activity. A destroyed activity stays wired as the repository's forced-logout handler, so a forced logout can reach a dead instance's view model. Whenever a new Firebase token is requested, the token status is recorded as successful before the request finishes. A deep link is routed again when the activity is recreated. Each should behave correctly across the activity lifecycle.

Each time onCreate runs, it sets AuthenticationRepository.forceLogout to a new lambda that captures authenticationViewModel. Nothing ever clears it, so after the activity is destroyed the repository still holds a closure over the old instance. I will keep the lambda in a field and clear it in onDestroy. The clear must be an identity check (===) against that field, not an unconditional reset. A newer instance's onCreate can run before an older one's onDestroy, and a plain reset would wipe the new handler. Clearing to an empty lambda rather than null probably keeps the repository's type unchanged; I still need to look at how it is declared.

In the branch that registers a listener to fetch a new token, FIREBASETOKENSTATUS is written as FIREBASETOKENSUCCESS right after the listener is attached, before the async result arrives. I will write FIREBASETOKENFAILED there instead. I still need to confirm that the listener itself stores success on completion; otherwise the status would stay failed.

routeIfFromDeepLink(intent) reads the HANDLE_DEEPLINK_ON_START extra, and the intent survives recreation, so the route fires again. I will remove that extra right after routing. A test should cover a rotation that keeps the new instance's handler, a deep link that routes only once, and the status value before and after the token callback.